The program-start test sets up the device's services before launching the app, but it registers only the Onehop assistant service. Nothing answers for the device's Wi-Fi display service. The app probably binds to that service at startup, so the test's environment does not match a real device. Startup should find a Wi-Fi display service to bind, the same way the other WFD tests now provide one.

In ProgramStart, the host registers OnehopAssistantService with setComponentNameAndServiceForBindService, and in one branch also by intent. No binding target is registered for the Qualcomm Wi-Fi display service. Other tests, such as WfdSinkActivityTest and WfdJobsTest, now build a real WfdService instead of hand-rolled session stubs. So the app's WFD code probably binds to that service by action and package, and at startup that bind has nothing behind it.

I'll register it by intent: an Intent carrying WfdService.ACTION, with its package set to WfdService.COMPONENT's package name, resolving to WfdService.COMPONENT and a fresh WfdService. An implicit bind with a package set is probably how the app reaches it, and intent-based registration matches that form. Registering by component alone might not match it. The WfdService import has to be added. The test should pin down that the app still launches with no failed binds once the WFD service is reachable.